The push-setting sync in EMMThread keeps the computed push type in a local named only `i`. Readers can't tell what the value means or that it ends up as the "type" extra sent to the push service. Rename it so the intent is clear, and leave behaviour unchanged.

Today the block reads `localPushMes` from shared preferences, falling back to `emmStatus.pushMes`. It sets `i` to 1 only when both the server value and the local value equal "1", and to 0 otherwise. It then puts `i` into the "type" extra of an intent aimed at the PushService component and starts that service. The logic is fine. The only problem is the single-letter name, which reads like a loop counter and hides that it carries the push on/off type. I'm renaming it to `pushType`, which matches the extra key and the existing comment about "type 1".

I'm not restructuring the if/else into a ternary or changing the condition. This is a rename only, so it shouldn't affect anything outside this block. A test, if any, should confirm the extra stays 1 only for "1"/"1" and 0 for every other combination, while a missing local preference follows the server value.